In the note word list, a row whose counts fail to load keeps whatever counter text its view last showed. Because rows are recycled, that can be another note's counts. Such a row should show "-" in every counter, as empty notes already do.

Today `NoteWordViewHolder` binds the counters inside a try block. When the note has content, it formats `calculationData?.characters!!` and the other three counts. A null count throws, the catch only prints the stack trace, and `charactersTv`, `wordsTv`, `sentencesTv` and `paragraphsTv` keep their old text. In a RecyclerView that old text probably belongs to whatever note the view last held, so the row shows wrong numbers. The comment there even describes this as the intended result.

The simplest fix is to set all four counters to "-" in the catch, which matches how empty content already looks. I could null-check each count instead. Resetting in the catch also covers any other exception on the bind path, so I prefer it. I'll reword the comment to say the row falls back to "-" and not to a recycled row's counts. `NoteViewHolder` has the same pattern, so it gets the same treatment. A test should bind a row with a null count into a view that already shows numbers, and assert that all four counters read "-".